The VOD screens cannot build their category pages from the data they receive. They need to know how many pages a category holds, which items are its highlights, and whether an item's card should show when its category was last updated.

Today MovieItem only carries per-item fields such as the expiry date. It has nothing for the paging the VOD category endpoint reports, and nothing for the "is_highlight" and "show_update_time" flags the server sends. The new ApiHelper.getCategoryItems reads "total_page" from the answer. VODActivity's comment already expects that count to live on MovieItem, so I am putting it there as a static totalPages with a default of 1. A per-response wrapper would be cleaner, but callers read it right after a page loads, and that fits the existing callback shape.

Both flags map through @SerializedName, so Gson fills them in. updateTime has no JSON name. The screen will probably set it from CategoryInfo's "date_time", turned into seconds, and that conversion still needs a look. A test should parse a sample page and check totalPages, falling back to 1 when "total_page" is missing, along with both flags.